Notification delivery from NotificationCenter is observed on an io thread, so any handler that touches UI state is called off the main thread. Results should be delivered on the main thread, with the upstream work still running on io, so handlers can safely update the interface.

In provideNotificationCenter, the NotificationCenter gets a SchedulersTransformer built with SchedulersTransformer.Companion.createIo(). The variable is named obsUiTransformer, which suggests the intent was UI-thread observation. createIo() probably subscribes and observes on io, so notifications reach handlers on a background thread. The doc comment says the same: delivery is switched onto io. That is wrong for anything that updates views. The factory already offers createIoMainThread(), which probably does the subscribe on io and the observe on the main thread. Switching to it keeps the heavy part on io and moves only delivery.

I prefer this to wrapping individual handlers in main-thread dispatch, because the fix stays in one place. I will update the doc comment to say delivery is observed on the main thread. Handlers that do blocking work on the callback thread now need a look, since they would run on main. A test should check that a handler's callback runs on the main scheduler, or on a trampoline test scheduler standing in for it.